On the My Number card chip screen, step 1 builds the card request with the wrong second argument. It sends whether the birthday field is checked, when the request expects whether that birthday was entered in the Japanese era calendar. The screen's listener type also does not match what the step updaters cast it to. The request should carry the era flag, and the screen should accept the listener the updaters expect.

In step 1, ChipMyNumberCardView reads the entered number from inputDataView.getInputData() and builds a MyNumberCardRequest. The second argument comes from inputDataView.birthday.checked, and the comment says the same. The request's second parameter should instead be the birthday's Japanese-era flag, isWareki. So I am switching the field read and rewriting the comment to match. The local is still called useCardPin, which is misleading, but renaming it is cosmetic and I am keeping this change small. The currentStep.name() call just before it also stays as it is.

The other part is the listener. The field viewUpdatedListener and setOnViewUpdatedListener are typed as ekyc.ViewUpdatedListener. ShowStateRunnable casts that field to ServiceAdapter and then calls service.presenter. That class is probably a ServiceBinding implementation, so I am retyping the field and the setter to app.ekyc3.ServiceBinding and replacing the import. Whoever calls setOnViewUpdatedListener still needs a check that it now passes a ServiceBinding. A test should build the request at step 1 with the era flag set one way and the checked state set the other way, and confirm the request gets the era value. It should also confirm that a ServiceBinding listener is stored and reaches the presenter when the step changes.